The login/register screen and the base dialog set window flags with bare hex values such as 0x80000000 and 0x04000000, which are hard to read and check. The method that switches to the login tab and fills in a number also has a name that hides what it does. Both should say plainly what they mean so the code is easier to maintain.

On Lollipop and later, LoginRegisterActivity adds flag 0x80000000 and clears 0x04000000 on its window before setting the status bar colour. Only a comment hints that these are the "draw system bar backgrounds" and "translucent status" flags. DialogBase ORs in 0x80000000 with a trailing comment naming it. I want to replace these literals with the named WindowManager.LayoutParams constants, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. That means adding a WindowManager import in the activity. The values are the same, so window behaviour should not change, and the existing SDK_INT check still guards the code. I am not introducing local constants, because the framework already names these flags.

notifyContactPicked always selects tab 0 and then fills the number into loginFragment, so goToLogin describes it better. I need to find every caller and update it, probably including a contact-picking path in another file. A test should check that the status bar flags and colour are unchanged, and that goToLogin still switches to the login tab and passes the number through when loginFragment is not null.